Our data models mark their JSON keys with an annotation imported as `zc.c_2`. The name is unclear and does not say what it does. We want these model classes annotated with Gson's standard field-naming annotation instead, with every JSON key name unchanged. Models would then read plainly and match the Gson library we use.

LegalConfigWrapper tags each constructor property with `c_2("...")` to give its JSON key: ApplicationLegalConfigID, ApplicationConfigID, legalConfig and LegalConfigID. The same `c_2` import appears across many models in several packages, including LegalConfig, LegalConfigWrapperList, Pagination, Brand and Session. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are, since the server contract depends on them. Probably `c_2` is meant to be Gson's naming annotation. That still needs a check, because if Gson doesn't recognise it the keys may not be mapped at all today.

I'll keep each annotation's form as written. That means the `value=` form in PlanPurchaseConsumerAddressParams and the `@field:` target in Session. KDoc that names `c_2` will now name SerializedName. The Parcelable code doesn't change. After the change I need to confirm no `zc.c_2` import is left anywhere. A test should parse a sample LegalConfigs response and check that every field, including nested legalConfig, is filled in.